ProfileSubscriptionsFragment no longer matches its view model's accessors after the shared view-model and handler APIs were reshaped. It reads state through a getter call and the selected tab position as a property, so it breaks. Bring it back into line so the subscriptions screen builds and behaves as before.

Right now the fragment hands viewModel.getState() to the content handler and reads viewModel.selectedTabPosition as a property inside initTabs. Across the project the view models and shared handlers are being reshaped. Sibling fragments such as ProfileManageSubscriptionFragment and HomeRootFragment now pass viewModel.state to RecyclerListContentHandler. HomeRootFragment also reads its flows through getters like getHideRefreshEvent() and getLocationName(). This view model probably now exposes state as a property and the selected tab position through getSelectedTabPosition(), so both call sites here are stale. I am only adapting the callers. I am not adding shims to the view model, because the rest of the codebase has already moved to the new names.

The comment above selectedTabPosition says it is read once per emission, and that an index with no matching tab leaves selectedTab null. That has to stay true. I keep the call in one local before the forEachIndexed loop, not inside it, so the value cannot shift while the loop runs. I still need to check that getSelectedTabPosition() on the view model has no side effects and returns the same type. A test should pin two things: the right tab is selected for a valid index, and an out-of-range index selects nothing.